The Elliot Oscillator indicator misbehaves on live data and on hover. Its two moving-average series share one set of running-sum state. Computing or updating the second series corrupts the first, so values drift from what a full recompute would give once ticks arrive. The first series' live update also drops the wrong old bar for the period it divides by in its plain-price case. Separately, the value readout can read past the end of the series when the visible window is scrolled, and it fails instead of returning blank. Live values should match full recomputes, and out-of-range readouts should return an empty string.

Right now `valueAt` checks `index` against `m_objDataValue.size()-1` but reads element `nStartIndex+index`. With a non-zero start index, an `index` that passes the check can still point past the end, and `get` fails. The check has to test the position that is actually read. So the guard should compare `nStartIndex+index` against the last valid position, and keep the `index<0` test. The output format stays the same.

The bigger problem is shared state. `computeSimpleMovingAverageCoordinatesOne` resets `m_nLastLTPSum` to 0, rebuilds it for the second series, and leaves it and `m_nDiffLastLTPSum` holding that series' values. Its doc comment says so openly. After both coordinate passes, the first series' tick updater in `computeMovingAverageLastTick` works from the second series' sum. `computeMovingAverageLastTick1` also reads and writes the same two fields, so each tick for one series shifts the sum the other one relies on. The live values drift from a full recompute.

The clean fix is to give the second series its own pair, `m_nLastLTPSum1` and `m_nDiffLastLTPSum1`. I could rewrite the body of `computeSimpleMovingAverageCoordinatesOne` to use the new fields throughout. But that method is long, it mirrors `computeSimpleMovingAverageCoordinates` on purpose, and touching every line risks drift between the two. Instead I save the first series' sum and diff on entry. I let the existing loop run as it is. At the end I copy the results into the new fields and put the saved values back. That keeps the algorithm identical and leaves the first computation's state untouched. `computeMovingAverageLastTick1` then switches fully to the new fields: the rollback of the last bar when the sizes match, the diff bookkeeping, all three price branches, and the divisor line.

There is one early-return path in `computeSimpleMovingAverageCoordinatesOne` where it clears the result vector and returns. It sits before the save, so nothing is overwritten there and the restore is not needed. But `m_nLastLTPSum1` keeps whatever it held before, which is probably fine because there are no values for a tick to extend. The save and restore also relies on nothing inside the loop returning early. I should confirm that against the loop body.

In `computeMovingAverageLastTick`, the single-price branch removes `elementAt(i - m_nMovingAveragePeriod)` but divides by `m_nMovingAveragePeriodOne`. The comment admits the mismatch. If the two periods differ, the window being summed is not the window being averaged. I change that removal to `m_nMovingAveragePeriodOne` and update the comment. The two averaged-price branches with `m_nOHLCIndex==4` still subtract at `m_nMovingAveragePeriod`. The same goes for the branches in `computeMovingAverageLastTick1`, which divide by `m_nMovingAveragePeriodTwo`. Those still need a look to check they match the periods used in the full computation. I also update the doc comments on the second coordinate method and on `computeMovingAverageLastTick1`, which currently describe the shared state.

A test should pin down a few things. First, `valueAt` with a positive `nStartIndex` and an `index` that lands past the end should return an empty string and not throw. Second, after a full calculation, the first series' running sum should be the same whether or not the second coordinate pass ran. Third, feeding ticks one at a time through both last-tick methods should give the same last values as recomputing both series from scratch. That should hold for a repeated tick on the same bar, which uses the rollback path, and for the single-price case when the two moving-average periods differ.